The HTTP/2 error code type is referenced under an unclear name, `wd.b_2`, in the deferred reset action, while related code elsewhere now uses the okhttp ErrorCode type. The signature, the cast and the protocol-error fallback should all use `okhttp3.internal.http2.ErrorCode`, so callers and the code that runs later agree on one type.

DeferredAction has a kind-2 constructor that takes an owner `p_2`, a stream id and an error code, and keeps them in `count`, `first` and `second`. When invoked in that default branch, it casts `second` back to `wd.b_2` and calls `owner.D.v(id, errorCode)`. On IOException it calls `owner.b` with PROTOCOL_ERROR twice plus the exception. Other places are moving to `okhttp3.internal.http2.ErrorCode`: an import switches from `wd.ErrorCode`, and ActionRunner passes `okhttp3.internal.http2.ErrorCode.PROTOCOL_ERROR` to `stream.c`. If this class stays on `wd.b_2`, callers passing the new type won't compile, or the cast of `second` would fail at run time.

I change the constructor parameter type, the cast and the PROTOCOL_ERROR constant together, because they have to match. Control flow stays the same. I still need to check that `owner.D.v` and `owner.b` take the new type, and that every place constructing this action passes it. A test should confirm that a kind-2 action passes its exact error code through to `v`, and that an IOException there leads to `b` with PROTOCOL_ERROR for both arguments.